On the goods detail screen opened from a shop listing, the shop's three scores (描述, 服务, 物流) should each read as one unit: the word followed by its number on the same line. Nothing checks this today, so a layout change could push a number onto its own line, away from its word, or out of alignment without anyone noticing. The result is a confusing shop card. I want each score to sit right after its word, on one shared baseline, and a test that fails if that breaks.

The detail test answers "v2/shop/my-goods/detail" with a goods payload whose shop object holds only name, logo, on_sale and total_sales. It then checks that the goods_id parameter is sent, that "Carp Corner" and "Ships in 2 days" appear, and that the controls are usable. The shop scores are never filled in, so whatever the screen shows for them goes untested. I add credit_desc, credit_service and credit_delivery to the fixture as "4.8", "4.9" and "5.0". Those values are distinct from the price "120" and sales "8", so looking them up by text should find the score views and not some other field.

The labels are probably separate text views holding "描述 ", "服务 " and "物流 " with a trailing space, and each number sits in its own view beside its label. Matching text alone would pass even if a number landed on the next row. So for each pair I assert three things. Both views share the same parent, which also makes their coordinates comparable. Top plus baseline is equal for both, so they sit on one text line. The label's right edge is at or before the value's left edge, so the number comes after its word. Each assertion carries the label string as its message, so a failure names the score at fault.

I assert the label is non-null first so a missing label fails clearly rather than as a null dereference. This depends on Robolectric running a real layout pass after the activity is launched and waited for. If it does not, the positions would be zero and the checks would prove little; I still need to look at that. Whether the layout itself needs adjusting depends on what the test reports.